DiffItem's field names don't match what the fields hold. The setter is setAmount, but the value comes back through getDescription and is stored in a field called description. The percentage is stored in a field called subtitle. The names should line up so the getter pairs with the setter. That way callers and tests read clearly and nobody mistakes the amount for free-form text.

Right now DiffItem stores the amount in a private field named description. It is written with setAmount but read back with getDescription. The percentage goes the same way: it lives in subtitle and is read and written through getPercentage and setPercentage. The class comment even calls the percentage a "subtitle". DiffListAdapter puts getDescription() into tvFund, which is the amount column. So the mismatch runs through the reader side. The fix is to rename getDescription to getAmount and the fields to amount and percentage, and to update the comments in DiffItem and DiffListAdapter. I'm not keeping getDescription as an alias, because a second name for the same value is the confusion I'm trying to remove.

Every caller of getDescription has to move over. That means the adapter and this statistics test, where the custom-range check reads item 1 of lv_comparison and the row loop compares title, amount and percentage. Other callers, such as ComparisonFragment, probably need a search too. This is a pure rename, so behaviour shouldn't change. The tests should still pin the same amount strings, for example money(6f) for the second comparison row, now read through getAmount.